The rating request builds a StringEntity from the rating string and then never uses it. The post creates a second, identical entity from the same string instead. That leaves dead work and a stale comment. The rating should be sent once, with no wasted object, and the behaviour should stay the same.

In rating(), I build a StringEntity from the rating string and put a comment on it saying it is never sent. The client.post call then passes new StringEntity(rating) inline. Both entities come from the same string with the default charset, so they are the same. The only difference is that one of them is thrown away. I will pass the local entity to the post and drop the comment that calls it unused. The other option is to remove the local variable and keep the inline construction. I prefer the named entity because it reads more clearly next to the logging.

Nothing changes on the wire. The path stays "pharmacy/"+shopId+"/rating/", the body stays the raw rating string, and the content type stays "application/json" on this post alone. The method still declares UnsupportedEncodingException, because the constructor can still throw it. No callers need to change. A test should check that the posted body equals the rating string, that the URL and content type are the same as before, and that the handler gets the response.